The layer gesture handlers are switched on and off through a `setEnable(...)` method call. A new cursor layer assigns `enable` as a Kotlin property. The phase-scale layer, and the other layer bases with it, should toggle their gesture handler the same way, so all layers follow one convention and build against the handler's current API.

Right now `PhaseScaleLayerBase` calls `phaseScaleLayerGestureHandler.setEnable(...)` in two places. One is the `activeState` setter, which fires only on a real change. The other is `init`, which has to push the initial false by hand because the setter never runs for the default value. The new `CursorLayerBase` and the updated `BusDataLayerBase` assign `enable = ...` instead. The gesture handlers probably now expose `enable` as a property, so the old method call either no longer compiles or is just inconsistent.

The fix is to switch both call sites to property assignment. Behaviour does not change: the value passed is the same, and the change check stays in the setter. The explicit initialization in `init` must stay, otherwise the handler would keep its own default. I still need to check that the phase-scale handler's `enable` setter really applies the state the way `setEnable` did. A test should confirm that a fresh layer has gestures disabled, and that toggling `activeState` enables and disables the handler exactly once per change.